The store details screen no longer compiles against the updated store model. That model now exposes its phone number, fax, licensing name, address, phone, fax and number, and manager name through explicit accessor functions rather than properties. The screen still reads them as properties. The screen needs to read these values through the model's current accessors so the project builds again. Nothing visible may change. The same fields must appear in the same places, calls must still be tracked and dialled as today, and licensing rows must still hide when their data is missing.

Today the fragment reads everything on `storeDetails` with property syntax: `phoneNumber`, `fax`, `licensingName`, `licensingAddress`, `licensingPhone`, `licensingFax`, `licensingNumber` and `managerName`. `onCallClicked` tracks the call first, then dials only if `phoneNumber` is non-null. The licensing block fills `licenseName` and `licenseAddress` when `hasLicensingName()` or `hasLicensingAddress()` is true and hides them otherwise. The phone, fax, licence number and manager values are wrapped in `PlainTextSpannable` for markup replacement.

The need comes from the model side. Its accessors are probably now declared as ordinary functions, so Kotlin no longer offers the synthetic property form for them, and every one of these reads has to become a call to the matching getter function. The `has…` checks already use function form and stay as they are. The neighbouring store information screen is being moved to the same model vocabulary at the same time. There, the manager accessors become `hasManagerName()` and `getManagerName()`, and the sorted daily hours turn into a property. So I keep the names on this screen aligned with that: `getManagerName()` rather than a separate manager accessor.

I could add local extension properties on the model so the fragment keeps its property syntax. That would hide the real accessor names behind a second layer and drift from the other screens using the same model. Calling the getters directly is the smaller and clearer change.

Behaviour must not move. In `onCallClicked` the tracking call stays before the null check, so a call is still recorded even when no number exists and nothing is dialled. In the licensing phone click listener, the number is still read again at tap time through `?.let(this::dialNumber)`, so a null at that moment still dials nothing. The values handed to `PlainTextSpannable` keep the same nullability as before. I only change how they are read, not whether a null can reach the spannable. The pharmacy and dietitian manager branches both pass the manager name exactly as before.

Other places need a look too: anything else that reads these fields with property syntax, and the view binding class for this fragment, which is being updated to readable helper names in the same sweep. A test should check four things. The call is tracked even when the phone number is null, and no dial happens then. The licensing name and address views hide when the model reports them missing. The licensing phone span dials the number the model holds at tap time. The fax, phone, licence number and manager name text matches the model's getter values.